On the order submission screen, clearing the quantity field or typing something that is not a whole number crashes the app. This happens when the field loses focus, when the plus or minus buttons are pressed, and when the order is submitted. The same buttons and the focus change also crash when no goods came back from the server. The screen should instead ask the user to enter a quantity and leave the total as it was. Separately, the payment method the user chose and the remark they typed never reach the server with the order. They should be sent.

Today three places call Integer.parseInt on submit_order_num's text with no guard: the focus-change listener when the field loses focus, changeNum for the plus and minus buttons, and the submit method that builds the "quantity" parameter. An empty field or a non-number throws NumberFormatException and takes the activity down. The focus listener and changeNum also read goodsList.get(0) for the price and the minimum quantity. If the goods request failed or returned nothing, that index does not exist, so pressing the add button crashes even with a valid number in the field.

I'll wrap each parse in a try/catch for NumberFormatException. On failure I show the toast "请输入购买数量" and return, so the total stays as it was and nothing is submitted. One alternative is to default an empty field to the minimum quantity or to 1. That would silently change what the user ordered, so I'd rather ask them. For the empty-list case, the focus listener gains a !goodsList.isEmpty() condition and changeNum returns early when the list is empty. There is nothing to compute without a price.

The submit path also sends only userId, goodsId and quantity. I'll add "paymentId" from pay_type's text and "remark" from remark's text. An empty paymentId is sent when no payment was chosen, and the server probably has to accept that. The sibling single-goods order screen builds its OrderSave payload the same way, so it gets the same two fields. I also want to look at other crashes on the same no-reply path. That screen subtracts cartInfo's count on success, and the cart screen's goSubmitOrderActivity reads cartInfo.selectedCount. Both can see a null cartInfo when no reply arrived. The cart's refresh clears adapter.list, which is probably the shared cart list itself, so it should replace the list instead.

Tests should pin down a few things. An empty quantity field survives a focus loss, an add click and a submit, and the submit ends with the toast. A valid quantity then saves an order with the right goods count, paymentId and remark. Opening the submit screen with the service unreachable and pressing add does not crash.